The Android latency report sends the wrong stream type. When the app builds the audio device info it sends to the karaoke server, the current stream type field gets the sample rate (48000 or 44100) instead of an actual Android audio stream type. This happens both on the record screen and in the live chat room. The server cannot make sense of the stream type, so any latency tuning that depends on it is wrong. The report should state the music stream, which is the stream playback runs on.

Today RecordViewModel picks a sample rate: 48000 when AudioUtils.getNeedResample says resampling is needed, otherwise 44100. It then writes that same value into both currentSampleRate and currentStreamType. LiveRoomViewModel does the same thing in its if/else, and its comment even says sample rate and stream type always get the same number. That is simply a mix-up of fields. A stream type is an AudioManager constant, not a frequency. The fix is to set currentStreamType to AudioManager.STREAM_MUSIC as a long, since the audio engine plays on the music stream.

I could read the stream from some player or from AudioManager at runtime, but nothing in this code asks for that. The playback stream is music, so a fixed constant is clearer. In LiveRoomViewModel I take the assignment out of both branches and set it once after the if/else, so the resample branch only controls the sample rate. I also rewrite the comment so it no longer claims the two fields match. The device-side fields, such as deviceStreamType from spUtils.streamTypeFromServer, stay as they are. Other callers that build AudioDeviceInfo probably deserve a check for the same mistake.

The test in RecordActivityTest should pin the value itself. It initialises AppComponentHolder with the Robolectric application and builds a RecordViewModel from the component's repository and spUtils. It calls getAndroidLatency, then reads the private getAndroidLatencyRequest LiveData through reflection and asserts that currentStreamType equals STREAM_MUSIC. Going through reflection is awkward, but it checks the exact value that is sent, whichever sample rate the resample check picks.